Our Hilt bottom sheet dialog fragment builds its default ViewModel factory through an unclear helper that lives in an unrelated ML Kit barcode internal package. Fragments should rely on Hilt's own fragment factory so Hilt view models resolve first and the code stops depending on barcode library internals.

Today HiltBottomSheetDialogFragment overrides getDefaultViewModelProviderFactory and returns e6_2.d(this, super.getDefaultViewModelProviderFactory()), with e6_2 imported from com.google.android.gms.internal.mlkit_vision_barcode. Nothing about that name says what it does. The intent, as the comments in sibling classes put it, is "Hilt's view models first, then super's factory." Tying that to a barcode SDK's internal class is fragile and misleading: an unrelated library upgrade could break view model creation. Hilt already ships DefaultViewModelFactories.getFragmentFactory with this contract, so I call it directly and swap the import. The method stays final and keeps the same arguments, so callers should see the same behaviour.

Other places use the same helper: fragments, the Kotlin bottom sheet and HiltComponentActivity call the .d form, and the other activities call the .c form, which maps to getActivityFactory. I update those together so no caller is left on the old import. The g6_2 import needs a separate look. A test should check that a Hilt view model resolves from this fragment and that a plain view model still falls back to the superclass factory.